The "More" screen crashes in two cases. The first is when the screen is opened offline and the user then taps "check for updates" after the network comes back. The second is when the update prompt is closed without a result. In both cases the user should get a normal outcome: the version check should work, and dismissing the prompt should simply mean no update.

In init, `version = service.query()` runs only when `isNetworkAvailable()` is true, so opening the screen offline leaves `version` null. `versionsUpdate` checks the network again but then calls `version.getVersion()` directly. If connectivity has returned since init, this throws a NullPointerException. The fix is to call `service.query()` in `versionsUpdate` when `version` is still null, rather than reloading it on every tap. That keeps the existing comparison unchanged: the update is offered only when the server code is strictly greater than `VersionXmlService.getVersionCode`. I'll update the init comment so it says the version is loaded later. It's worth checking whether `query()` itself can return null when nothing was saved.

In `onActivityResult`, request 0 calls `data.getBooleanExtra` without a null check. Closing the update screen without setting a result hands us null `data`, and that call crashes. Guarding it with `data!=null &&` turns that case into "no update", which matches what the user meant. The same unchecked read exists in IsforceActivity's handler and needs the same guard. Tests should cover two things: tapping update after starting offline, and a null-data result for request 0 that starts no download.